The analytics and navigation calls in this screen, and across the app, are hard to read and easy to get wrong. Logging a click passes the statistics singleton into a static method along with a null and a bare number. Opening a screen passes the navigator singleton plus a null bundle and numeric arguments whose meaning is unclear. I want every click-logging and screen-opening call to read as a plain call that takes only what matters: the event arguments, or the context, target screen and optional bundle. Behaviour must not change. This matters because these calls appear in dozens of places.

Right now every tracked click in PsychologyDetailActivity logs through a static form, EventStatistics.recordEvent(EventStatistics.instance, new String[0], null, 2). Navigation goes through ActivityNavigator.startActivity(ActivityNavigator.instance, this, SomeActivity.class, null, 0, 12), or with a real bundle and a trailing 8 when extras are passed. The pay button, customer-service row, both tabs, the order button, the back-home row, goToQuestion, the QuestionActivity launch and trackClick all repeat this pattern. Other classes like FreeQuestionClickListener, OrderItemClickListener and PayItemClickListener use a similar form under the unclear name recordEvent$default, and likewise startActivity$default.

The trouble is that the call sites carry things the caller should not care about. There is the receiver passed explicitly, a null for a parameter nobody sets, and small integers that seem to encode which arguments are left at their defaults. The 12 versus 8 split lines up with whether a bundle is supplied, which suggests the number is a bitmask of omitted arguments. I am inferring that, and a reader of the activity cannot tell. Anyone adding a new click handler has to copy the magic numbers exactly, and a wrong value could quietly change which defaults apply.

I want the call sites to say only what they mean. For logging, that is EventStatistics.instance.recordEvent(new String[0]), an ordinary instance call with just the event arguments. For navigation, it is a static ActivityNavigator.startActivity(context, target) with no bundle, or startActivity(context, target, bundle) with one. This needs those overloads to exist on EventStatistics and ActivityNavigator with the same defaults the numeric forms select today. That part lives outside this file and I still need to check or write it there. I could keep the old static signatures and wrap them in a local helper inside the activity. But that would fix one file while PersonalFragment, ResultActivity, OrderListActivity and the click listeners kept the noisy form. Changing the shared API and all its callers together is cleaner.

The main edge case is keeping behaviour the same. The overloads must fill in exactly what null and the omitted trailing 0 stood for: no extras, and whatever flag or request-code default the 0 represents. Otherwise a launch could start behaving differently. The back-home branch calls finish() before starting MainActivity, and I keep that order. The QuestionActivity launch still passes productId, orderId and intentTitle in its bundle. Every handler still logs exactly one event before doing its work, including trackClick. The two-argument and three-argument startActivity must not resolve ambiguously when a caller passes a null bundle, so I prefer the two-argument form wherever the bundle was null.

Beyond this activity, every other caller of the old forms has to move in the same step or it will stop compiling once the old signatures go. That includes the recordEvent$default and startActivity$default users in the adapters' click listeners, PersonalFragment, ResultActivity, OrderListActivity and XinLangFreeClickListener. I will search the whole project for both the old names and the instance-as-first-argument pattern, so nothing is missed.

A test should pin down that each of these handlers still records one statistics event with an empty argument array. It should also check that each launches the same target activity: OrderListActivity, MainActivity, QuestionActivity or PsychologyDetailActivity. Where a bundle was given, the intent must carry the same extras, and where none was given, it must carry none. The back-home path should still finish the current screen and open MainActivity.